The Robolectric tests share one JVM, so process-wide state such as static singletons, in-memory caches and ButterKnife's tap gate carries over between tests. Each test class resets its own pieces ad hoc, which is incomplete and duplicated. Every test should start from the state a fresh process has.

Right now FlightDeckJobsTest has its own resetProcessState, called in setUp and again in tearDown. It nulls SharedPreferenceUtility.sInstance by reflection and clears BatteryRepositoryImpl.batterySerialList. AssetJobsTest does a different subset in its register method: it nulls AssetsFragment.instance, calls OldDataCleanerHelper.clearAll, and reopens DebouncingOnClickListener.enabled. Other classes probably have no reset at all, so whether a test passes can depend on which test ran before it. The cause is the same every time, and both classes already use the shared StandInRule, so its before() is the one place where everything should be reset. That includes HistoryFragment.instance, which is another static page singleton like AssetsFragment.

I'll give the rule a small reflective helper that sets a static field. Most fields are set to null, but enabled is set to true. before() then has to declare throws Exception. With that in place, FlightDeckJobsTest loses resetProcessState and both of its calls, which leaves tearDown empty, and AssetJobsTest's manual resets also go. The Field import in FlightDeckJobsTest may now be unused and needs a look. The reset only runs before each test, which is enough because every test goes through the rule first. To check this, the suites should pass when run together and in any order, not only one class at a time.